The parameter names on the suite-lookup methods of the test plan interface and its delegating wrappers are misleading and don't agree with each other. The interface says serialNum/installpath, and implementations say profile/suite_name or lastname. I want them named consistently after what they actually carry, so readers and implementers aren't confused.

The TctTestPlan interface declares getSuiteForAutoExecute and getSuiteForManualExecute with parameters called serialNum and installpath, and getSuiteForManualInstall with serialNum. The wrapper plans (RerunTctTestPlan, EditManualTctTestPlan, ResumeTctTestPlan) override these with profile and suite_name, or lastname, and simply forward to defaultPlan. None of these names say that the arguments are a suite name plus the previously handled suite. That makes the contract hard to follow when writing a new implementation or tracing a call.

I'll rename everything to suiteName and lastSuite for the two-argument methods, and suiteName for the install method. This is a pure rename: Java overrides match on types, not names, so behaviour and call sites stay the same. I'll update the interface and all three wrappers together. The default plan's own implementation probably deserves the same rename and still needs a look. No test is needed beyond confirming that everything compiles and that the delegation is unchanged.